The cart item adapter still targets our in-house adapter layer: the ResponseAdapter2 interface, JsonWriter2, the CommonAdapters wrapper helpers and ReaderErrors.missingField. The neighbouring cart, checkout-session and affinity-recommendation adapters are moving onto Apollo's own API, and they call straight into this adapter's static read and write methods. So this one has to move as well, or the code ends up half on one stack and half on the other. The JSON it reads and writes must stay exactly the same: same field order, same required fields, same null handling and same date formats.

CartItemAdapter is an abstract class that implements ResponseAdapter2<CartItemAttributes>, but all of its work happens in static companion methods. The read side walks fields by index: cartItemRef, the two OffsetDateTime stamps, product, tourOption, travelDate, startTime, paxMix, pricing, cancellationPolicy and rnplPolicy. The else branch builds CartItemAttributes and calls ReaderErrors.missingField for the five required fields. Nested values go through the CommonAdapters helpers, for example CommonAdapters.nullable(CommonAdapters.obj(BookingItemAdapter, true)) and CommonAdapters.list(CommonAdapters.obj(AgeBandCountAdapter, false)). toJson takes a JsonWriter2 and repeats the same wrappers for each field.

The sibling adapters are being ported to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and to the obj, nullable and list extension functions. AffinityRecommendationsAdapter writes the cart item fragment into its own object and rewinds the reader to read it back. It now calls CartItemAdapter.toJson and CartItemAdapter.fromJson and passes Apollo's writer and reader. CartAdapter2 also composes CartItemAdapter.INSTANCE with obj(true).list(). If this class keeps JsonWriter2 in its toJson signature, those callers do not compile, so it has to switch in the same pass.

I use Apollo's extension forms rather than writing thin shims that keep CommonAdapters alive on top of Apollo types. A shim would keep two vocabularies in the same package, and the other ported files already use the extension style. The translation has to preserve how the adapters nest. CommonAdapters.nullable(CommonAdapters.obj(X, flag)) becomes X.obj(flag).nullable(), and CommonAdapters.list(CommonAdapters.obj(X, false)) becomes X.obj(false).list(). The boolean passed to obj must carry over unchanged for each field: true for product and tourOption, false for paxMix, pricing, cancellationPolicy and rnplPolicy. Flipping one of these would quietly change how the nested object is read. LocalTimeAdapter(0) only gains .nullable(). The required checks move to the top-level missingField. As far as I know it throws rather than returning, so the elvis expressions still type-check against the non-null fields.

Several parts stay as they are. The travelDate branch keeps its ISO yyyy-MM-dd parsing, and an unparseable value is still rethrown through AdapterErrors.parseFailure rather than reported as a missing field. cartItemRef keeps its "" fallback when nextString returns null. The two timestamps still go through readOffsetDateTime, and toJson still writes them with the existing formatter and writes travelDate with ISO_LOCAL_DATE. The field order in the name list and the when branches is untouched, so the index contract described in the companion's comment still holds. I add the Apollo imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, missingField, nullable and obj.

Other places still need work or a check. Whether the fromJson signature in this class already uses the Apollo reader type needs a look, because the imports suggest it should. BookingItemAdapter, TypenameObjectAdapter8, AgeBandCountAdapter, AvailabilityPriceAdapter, TextTypeAdapter2, TextFieldAdapter7 and LocalTimeAdapter must all be Apollo Adapters by now, or the extension calls will not resolve. The remaining files that still mention ResponseAdapter2 or JsonWriter2 probably need the same treatment. I also want to confirm that readOffsetDateTime accepts the Apollo reader type.

A test should round-trip a fully populated CartItemAttributes through toJson and fromJson and get an equal value back, with travelDate and startTime included. It should also cover a payload where product, tourOption, startTime, pricing and both policies are explicitly null. Each of the five required keys should be dropped in turn, and every case should raise the missing-field error. A malformed travelDate should raise the parse failure, not the missing-field error. A paxMix array with several entries should come back in the same order.